Screens other than the one subscribed to the live schedule cannot find out which program is on air right now, or show when it runs. They need both the current program and a readable time range such as "06:00 - 12:00" to display it.

The schedule manager currently polls the station schedule, picks the current program with findCurrentProgram, drops nulls and repeats by name, and hands a LiveScheduleEvent only to the one subscriber's action. Nothing keeps that program once it has been delivered, so any other caller has no way to ask for it. I plan to remember the program in a field, set in a doOnNext after distinctUntilChanged. That way it changes only when the program on air actually changes. I also plan a getter that returns null until the first program arrives, plus a formatter that joins getStartTime and getEndTime with " - ".

Starting a separate subscription for each caller would duplicate network polling, so caching the last value is simpler. The field is written on the background thread before observeOn hands off to the main thread, and read on the main thread. That probably needs a look, perhaps volatile. Tests should check that the getter is null before the first event and that the formatter produces "06:00 - 12:00".